The private field in AvdHotList that holds the parsed hot points is called "hostList". That looks like a typo for "hot list", since the class, the constructor argument `hotlist` and the element type `HotPoint` all say "hot". Anyone reading the max/min point logic is led to look for some unrelated "host" concept. The field should be named to match what it holds, and parsing, `hasData`, `getMaxPoint` and `getMinPoint` should behave exactly as they do today.

The class keeps a private `List<HotPoint> hostList`. The constructor creates it only for non-empty input. It then parses a JSON array of two-number [start, end] entries into `HotPoint` objects and sets `hasData` false if any entry is malformed or the list ends up empty. The max-point getter sorts the list and returns the last entry's `end` times 1000. The min-point getter returns the first entry's `start` times 1000. Each getter caches its result, with -1 meaning "not computed yet". Nothing about this behaviour is wrong. The only problem is the name: "host" has nothing to do with a list of hot points and clashes with `hotlist` and `HotPoint` right beside it.

I want a plain rename to `hotList` at every use: the declaration, the allocation in the constructor, the `add` in the parse loop, the empty-size check, and the size checks, `Collections.sort` and `get` calls in both getters. I'm not changing logic while I'm here. That includes the comment noting that the min point comes from the earliest-ending entry rather than the smallest start. The rename stays cosmetic and easy to review.

The field is private, so nothing outside the class can reference it directly. Still, I should search the project for "hostList", including reflection, serialization or ProGuard keep rules, in case something names it by string. Other files are probably touched by the same cleanup, and they still need a look. Since behaviour is unchanged, the existing tests should pass as they are. A small test would be useful to lock that in: "[[10,20],[5,95]]" gives 95000 for max and 10000 for min, while empty or malformed input leaves `hasData` false and both getters return 0.